The item holder classes (S3unused, Nucleum, Thesword, Rainbowapple, Energygem, Darkcoal and others) keep their Item instance in a field named `block`. Code that hands out real blocks, such as Blockenergy and Darkdirt, also uses `block`. The result is that call sites like the true god's mainhand gear, its drop, its rare drop and the smelting recipes read as if they used blocks. The field for item holders should read `item` everywhere it is used, including the tests. That way a reader can tell at a glance whether a holder gives an Item or a Block. Parameter names in the boss entity should also describe what they hold.

In the true god entity, the constructor equips `MCreatorS3unused.block` in the main hand. `func_146068_u` returns `MCreatorNucleum.block` as the drop, and `dropRareDrop` drops `MCreatorThesword.block`. All three are Items: `func_146068_u` is declared to return `Item`, and they are passed to `ItemStack` and `func_145779_a`. The field name `block` on these holders is misleading, and it sits next to holders like `MCreatorBlockenergy.block` and `MCreatorDarkdirt.block`, which really are blocks. The other boss needs `Item.func_150898_a(MCreatorVoidblock.block)` for its drop, so the two kinds already have to be told apart by the reader.

The item holder field is being renamed to `item`, so every reader of it has to follow. In this file that means the S3unused, Nucleum and Thesword references. The comment above the gear code names `MCreatorS3unused.block` and must change to `.item` too, or it will point at a field that no longer exists. Elsewhere, the same rename is needed in the void god entity, the creative tab icon, the smelting recipe classes and the tests. I leave real block holders alone: Blockenergy, Darkdirt and Voidblock keep `block`. The armor holders already use `helmet`, `body`, `legs` and `boots`, so they need no change. The other holders probably need a quick search so that no stale `.block` reference to an Item holder is left behind.

While I'm here, I'll rename the unclear parameters. `dropRareDrop(int chance)` becomes `lootingModifier`, which matches the void god. The tracking callbacks `func_184178_b` and `func_184203_c` take `player` instead of `p_184178_1_` and `p_184203_1_`. Only names change; what the methods do stays the same. The boss bar is still added when a player starts tracking and removed when they stop, and the rare drop still always drops one sword.

The rename should not change behavior, so the existing tests are the check. Only their references change. WorldTest's boss assertions should still pin down mainhand gear, armor, drop and rare drop for both bosses. ContentTest should still cover smelting outputs, fuel values, food values, the creative tab icon identity and the sword materials, all now through `.item`.